The general-purpose menu button class goes by the numbered name MenuButton4, which says nothing about what it is. Every screen, menu and button subclass uses that name. It should be referred to as plain MenuButton everywhere, so the button type is easy to find and read.

In this Onslaught menu screen, the inventory and start fields are declared as MenuButton4. They are built with a label string ("Edit Inventory", "Start Onslaught") and wired through setOnClick to vocs and play. The same type appears across other screens: campaign, adventure, battle cycle, replay lists, the voc pack editor. Several subclasses also extend it, including VocSwitchButton, DiscordLinkButton, SidebarButton, SkipButton, VocChoiceButton and the back button MenuButton2. The numeric suffix carries no meaning.

This is a pure rename. Only the type name changes, and constructor calls and setOnClick usage stay the same. MenuButton2 keeps its own name for now. I still need to check whether a MenuButton class already exists that would collide with the new name. Every reference has to move in the same change, or the build breaks. A compile of the whole project is the main check. No behaviour should change.